When the check-in search comes back with an error of type SabreCheckinInfantNotRegistrableException, the app shows the "Sabre flight not initialized" alert. That alert describes the wrong problem and misleads the passenger. This happens both for errors inside a successful response and for HTTP error responses. That alert should appear only when the error really is SabreFlightNotInitializedException. The infant-not-registrable error should go to the other branches.

In both error paths, the one that reads result.error and the one that parses an HttpException body into errorResult, the condition reads roughly as "(type not empty AND type equals SabreFlightNotInitializedException) OR type equals SabreCheckinInfantNotRegistrableException". Because of how it is grouped, the infant case is joined by OR, and it sends that error to CheckInActivity.showSabreFlightNotInitializedAlert. The comment says the first matching branch wins, so the infant error never reaches the later branches, which should handle it.

I'll make each condition test only for a non-empty type that equals SabreFlightNotInitializedException, ignoring case. I'll take the infant exception out entirely, not give it its own alert here. The later branches probably already deal with it or with generic errors, but that needs a look. The TextUtils.isEmpty guard stays in front of the comparison. Both call sites must change together so the behaviour matches. A test should check three things for both the in-body error and the HTTP error body. SabreFlightNotInitializedException, in any letter case, still shows the alert. SabreCheckinInfantNotRegistrableException no longer shows it. An empty or null type does not show it.